The Smart IPTV screen assembles its own playlist link from the saved username and password. The rest of the app also builds this link, and the two can drift apart. The screen should send the same playlist link the app uses everywhere else.

Right now `buttonClick` reads "username" and "password" from `utilPreferences` and runs each through `Uri.encode`. It then joins them into a hard-coded server address with `type=m3u_plus`, then validates the 12-character MAC and submits through the hidden WebView. That copy of the server, port and query format lives only in this activity. Any change to how the playlist link is formed would have to be made here by hand, and missing it would send Smart IPTV a stale or different link. `ChannelService` probably already builds the playlist link from the same preferences. I'll call `ChannelService.playlistUrl(utilPreferences)` rather than keep a second builder or pull the string into a local constant.

Before switching, I need to confirm that the helper still percent-encodes the credentials and still asks for the `m3u_plus` format. Otherwise the submitted link changes meaning for users whose passwords contain characters like `&` or spaces. Once the inline building is gone, the `android.net.Uri` import is unused and should go. The MAC length check and the submit path stay as they are. A test should pin down that the link sent from this screen equals the helper's output, including credentials with special characters.